The three API-call response handlers in ApiChannelSdk each read a localized error message into a local variable that nothing ever uses. The toast shows only the code and the plain message. Together with similar dead locals and unused imports elsewhere in the app, this clutters the code and raises compiler and lint warnings. The unused reads should go, and nothing the user sees should change.

In each of the three onResponse callbacks in ApiChannelSdk, a non-200 response reads getMessage() into error and getLocalizedMsg() into localError. Only error reaches ToastUtils.showLong, next to the code. localError is never used, so the toast text does not depend on it. I could instead show the localized message in the toast, but that changes what users see and is outside this cleanup. So I am only dropping the dead reads. Removing the getLocalizedMsg() call should have no visible effect, as long as that getter has no side effects; I should confirm that.

The same sweep covers other files. In DeviceListActivity there are an unused Gson serialisation, two intent extras that are read but never used and a MAC address that is never used. AnlMatWifiHelper has an unused StringBuffer and JSONObject plus their imports. CustomUpdateParser has a redundant ternary. There is little logic to test. A check should confirm that a non-200 response still toasts "code = …; message = …" with the same text, and that the 200 path is untouched.